The shared-calendar settings page no longer fits the settings screen that hosts it. Each settings panel names its basic operations differently: row type, filling rows, handling a returned result, and telling the screen to redraw. So one host screen cannot drive them all the same way. This panel also implements the sharing event listener under method names that no longer match that listener. I want this panel to follow the common panel contract and the current listener, keeping its behaviour exactly as it is. Otherwise the settings screens do not build or show this page.

Today this controller extends BaseSettingsPanel but overrides `loadItems` and `getItemLayout`, answers results through `onBundleRequest`, and asks the host to redraw with `callbacks.refresh()`. The other panels disagree with it and with each other. The privacy panel also uses `getItemLayout` and `loadItems`. The photo panel uses `getItemType`, `buildItems` and `onDialogResult`. A single settings detail screen that lists rows by asking its panel for a view type, then hands clicks, toggles and results back to it, needs one set of names. That screen calls `getViewType` on whatever panel its index picks, so every panel has to answer to the same methods.

The fix here is to move this panel onto the shared names. Row types come from `getViewType` and rows are filled by `updateItems`. Results go to `onExtraResult`, which still returns false. Redraw requests become `callbacks.onDataReady()` in all three places: after the calendars load, after the pending count updates, and after the blocked count updates. The private `buildItems` helper keeps its name, because it is internal and the comment about fixed positions still refers to it. The positions themselves stay the same: 1 and 4 are counts, 2 and 5 are guides, and 0, 3 and 6 are spacers.

The controller also implements a sharing event listener whose callbacks have new names. I rename the overrides to match. `onAccountChanged` becomes `onCalendarsUpdated` and must still call `loadCalendars()`. `onPendingChanged` becomes `onIncomingUpdated` and still calls `updatePendingCount()`. `onBlockedChanged` becomes `onBlockedUpdated` and still calls `updateBlockedCount()`. The remaining ones stay empty: `onUsersChanged`, `onRefreshRequested`, `onCalendarStateChanged`, `onLoadingChanged`, `onFriendsLoaded`, `onCalendarsReceived`, `onShareDataLoaded`, `onFlagChanged`, `onCalendarsRemoved` and `onCalendarsStored`. The risk is mapping one old name to the wrong new callback, so the three non-empty ones need the most care. Keeping `@Override` on each means any mismatch fails to compile.

I could keep the old names and add adapter methods that forward to new ones. That would leave two vocabularies alive and invite drift, and the other panels are being moved the same way. So a straight rename is cleaner. While I am in `loadCalendars`, I replace the anonymous `TransientModel.UpdateListener` with a lambda, as the privacy panel now does with its handler Runnable. That only works if UpdateListener has a single abstract method and the project builds at a Java level with lambdas. I probably need to check both. The lambda body is unchanged: it builds a fresh list, swaps it in whole, then notifies. The adapter still never sees a half-built list.

Edge cases stay as before. Every notification is guarded by `callbacks != null`, so a load finishing after the panel is detached still rebuilds the items but notifies no one. The count updaters still write into `items.get(1)` and `items.get(4)`, and those indices must keep matching what `buildItems` produces. Beyond this file, the base class has to declare the shared methods and the callbacks interface has to offer `onDataReady`. The listener interface has to carry the new names, and any other panels implementing the old names must follow. Those still need a look.

A test should check that loading calendars replaces the items and fires `onDataReady` once. Pending and blocked changes should update the values at positions 1 and 4 and notify. `getViewType` should return the same types for positions 0 through 6 as before. An account or calendar change through the renamed callback should trigger a reload, and `onExtraResult` should return false.